The game view class in our J2ME game is hard to read because several fields and one drawing method have names that don't match what they do. One field that holds the enemy sprite frames is named after something unrelated. A few int fields drive the lost-life slide-in sequence, yet their names suggest waves, firing and a panel. The method that draws the targets is named after something unrelated too. Please rename these so each name says what the thing does, so the code is easier to maintain. Runtime behaviour must stay exactly as it is.

The view keeps a two-dimensional image array, imga_DarkDeadAnimation, sized [3][4]. It is filled from the d_t0_, d_t1_ and d_t2_ resources, and frame 3 of each kind reuses frame 1. The draw routine indexes it by game.targets[i].kind and i_Animation & 3 to draw each living target in its lane. These are the enemy walk frames, so the name doesn't fit. The targets in this game are wolves (the player is the pig), so imga_WolfAnimation is the more honest name. The method draw_KorrigoBalls loops over game.targets and draws either these frames or the dying path. The name doesn't say what it does, so I'll call it draw_Sprites.

The int fields are the worse case. i_StatusFire is not about firing at all. It is a small state machine in the main paint: 0 means normal play, 1 means the crying life head slides left, 2 means the help panel and the cry icons slide across. It moves from 0 to 1 when game.reachedEnd is set, which is when a life is lost. So i_LostLifeStatus describes it. i_Wave holds the x coordinate that drops by 4 each frame in both states 1 and 2. It starts at 128 minus the width of the remaining heads in state 1 and at 176 in state 2. That is a slide position, so i_SlideX. i_Panel2 is the left offset that centres the row of img_Cry icons inside img_Help, which makes i_CryX the right name.

I want a pure rename with no logic change. Every arithmetic expression, comparison, anchor and coordinate has to stay exactly as it is. That includes the i_SlideX < 0 transition, the check against -(img_Help.getWidth()), the reset to state 0 together with clearing game.reachedEnd and calling game.wake(), and the cleanup that nulls the animation array. I considered folding the three state values into named constants or an enum-like set of ints, but that is a behavioural refactor in spirit and goes beyond what's asked. MIDP-era Java also has no enums, so I'll keep the raw 0/1/2 cases.

There are a few traps with the names. img_Wave is a separate Image array field and must not be confused with i_Wave. It keeps its name, and the same goes for img_LevelWave. I_Animation and i_LevelStatus keep their names and their slot in the same declaration line. The renamed fields are private and the method is private, so the change should stay inside this class. Still, I'll search the project for any reflective or textual references to the old names before finishing.

I need to update every occurrence: the declarations, the allocation in the loading routine, the three per-kind loads, the frame-3 aliasing, the draw call, the state machine branches, and the cleanup that sets the array to null. If I miss even one, the build fails, which is at least loud.

Verification comes down to checking that the build compiles and the behaviour is identical. Wolves should animate through four frames per kind. Losing a life should still show the crying head sliding left until its x drops below zero. Then the help panel should slide in from 176 with the cry icons centred on it, and once the panel has fully left the screen play resumes with reachedEnd cleared. A quick play-through losing one life covers the whole sequence.